The lottery GUI adapter interface has misleading method names. getNumbersPerTicket and getTicketBonusCount are documented as returning counts of numbers, but every caller passes their result to getColor to paint a lottery or ticket bar, so they really return colour resources. getStatisticsView is documented as a statistics view, but it returns the lottery's ticket type, which supplies rows, editors, detail dialogs, draw-day texts and week-unit labels. Please rename these so the names and docs match what they return. Behaviour must not change.

In this adapter the lottery bar colour comes from getColor(guiAdapter.getNumbersPerTicket()). bindTicketDetails gets the draw-days text and the week-unit labels through getStatisticsView(). The names come from the LotteryGuiAdapter interface, and its Javadoc claims a number count and a statistics view. The call sites show the truth: the int is a colour resource id, and the object is a TicketRowBase that binds rows, opens detail views, provides entry classes and audio files. Anyone reading getColor(getNumbersPerTicket()) would think it was a bug.

I'm renaming the three methods in the interface to getLotteryBarColor, getTicketBarColor(TicketResults) and getGameFactory, and fixing the Javadoc to match. Wrapping the old names in deprecated aliases would keep the wrong names in circulation, and I don't see a reason for that here. The return types and parameters stay the same, so this is a pure rename. The weekUnitStrings[1] indexing and the null check on the draw-days text stay as they are.

Every implementation of LotteryGuiAdapter also has to be renamed, probably one per lottery. So do all callers: TicketsListAdapter, DrawingsAdapter, WinningsAdapter, JackpotsListAdapter, TicketReadOnlyActivity, PopupDialog, TicketActionBar, the delivery dialog, the verification task and ReadTicketDialog. The compiler will flag any I miss. Reflection or string lookups wouldn't be caught that way, so I still need to search for those. A test should check that each lottery's adapter returns the same bar colour and the same TicketRowBase as before.